The version-check block in the home activity's update handler copies the server's version name into a local variable that is used only once, in the comparison. That adds noise to code that is already hard to follow. The wanted result is the same check, written more directly, with identical update-prompt behaviour.

At present, when mlDownloadNewestVersion.mRet is 1, the handler reads the local version name. It then copies mlDownloadNewestVersion.mDyVersionName into serVersionName and passes that copy to KLCZCommonUtils.compareVersion. The trace line already reads the field directly, so the local variable is redundant. It also makes the two uses look like they refer to different values. I'm inlining the field into the compareVersion call. The argument order stays as it is, current version first and server version second, so whichever direction compareVersion treats as newer still holds and the dialog appears in the same cases. The field isn't reassigned between the read and the call, so nothing changes if it is null or empty.

This belongs with similar tidying elsewhere, such as inlining a one-use string and dropping a redundant cast. No other code needs to change. A test would only need to confirm that the dialog still appears, or stays hidden, for a given pair of local and server version names.